The lottery menu adapter no longer lines up with the rest of the app. It still looks up its ApiService and builds its bonus-account warning dialog with calls that the other menu adapters have moved away from, so it probably no longer builds against the current classes. It should use the same service creation and dialog builder as its siblings. The lottery menu's behaviour must not change, including the "Wallet" warning for bonus accounts.

Right now the constructor gets its ApiService from ServiceLocator.getInstance().getService(ApiService.class). When the response's "acount_type" is 2, the adapter fills an AlertDialogBuilder through its params fields (n, d, e, g, h, i) and calls create().show(). The sibling adapters have already moved on. MatkaAdapter, SportsAdapter and CasinoMenuAdapter now call create(ApiService.class) on the client, and LotteryClickListener calls checkAccType. I'll switch the constructor to create(ApiService.class) on the same getInstance() object. Whether that object exposes create still needs a look, since the siblings go through getClient() instead. For the dialog I'll use the builder class b6.b_2. Its parameter holder is a field named a, and it is built with a method also named a(). The names are unclear, but Java allows a field and a method to share a name, so builder.a.n and builder.a().show() are both valid. I'm not adding a local wrapper to keep the AlertDialogBuilder name, because that would be one more layer that none of the other code uses.

The dialog's content stays exactly as it is: n stays false, the icon is still ic_warning_20, the title is "Wallet", the message text is the same, the button reads "Ok", and the listener is BonusDismissListener.INSTANCE. The earlier branch that starts LotteryActivity and the misspelled "acount_type" key also stay as they are. Any remaining uses of AlertDialogBuilder or getService elsewhere still need checking. A test should confirm that the adapter builds, that account type 2 shows this dialog with unchanged text, and that the earlier branch still opens LotteryActivity.